The UPnP test's search helper hangs forever when a search times out without any response. The timeout clears the listener's searching state, but the wait loop only ends when a response arrives. A timed-out search should return, log that nothing was found along with the elapsed time, and leave the listener not searching. When the retry loop finishes, the program should also exit with status 0 instead of 1.

Right now `search` spins on `while (!listener.doneSearch())`, sleeping 10 ms per pass. The comment on the loop says only a response ends it: a timeout clears `isSearching` but never sets `doneSearching`. So any service type that gets no answer blocks the synchronized method, and with it the whole test, forever. The fix is to also end the loop when `listener.isSearching` becomes false. That flag is already how the timeout signals itself, so I don't need new state or a separate deadline in this method. After the loop, `doneSearch()` tells the two outcomes apart. On success I keep logging the bare millisecond diff. On timeout I log "Not found" followed by the diff, so the log still records how long we waited.

When the request throws, control skips the return inside the try and reaches the final return with -1. I'll clear `isSearching` there so a failed search doesn't leave the listener looking busy for the next call. The exit at the end of the retry loop should be 0, because finishing the loop is normal completion. A test should check that a search which gets no response returns and logs "Not found …" rather than hanging.